The informational logging in the light-effect and sensor code goes through a LogTools method called `C`, a name that says nothing about what it does. Calls to it are hard to read and hard to search for. Every such call site should use a logging method whose name shows it logs effect info, and each call should keep logging exactly what it logs today.

SensorAngleCalculator logs two lines through LogTools.C. The first is in start(), right after registering the listener on the main handler: the sensor config, delayUs, sensor version, elapsed time and hashCode. The second is in stop(), after the frame-rate animator is cleared: elapsed time and hashCode. The cause is naming only. The opaque `C` is what the info-level entry point is currently called, and the same name appears across the effect classes and SensorAngleManager. The calls are not wrong, they are just unreadable. I am renaming the entry point to logEffectInfo rather than wrapping it or adding an alias, because keeping both names would leave two ways to do the same thing.

Since the method itself changes name, every caller must move at the same time or the build breaks. That includes the two fully qualified calls in KeyboardSurfaceLightEffect, which go through a long, unclear package path. Calls to other methods such as LogTools.g0 stay as they are. The message strings and tags must stay exactly the same. A test should pin down that compilation succeeds and that start() and stop() still emit the same text under the same TAG.